The theme list screen content still types its state and shared content lambdas with the project's own wrapper types, the in-house state holder and composable-content classes. The rest of the UI code is moving onto the real Compose runtime types, and this class has to follow. The toolbar/menu composable should take and keep its enabled or expanded state as Compose's mutable state. It should read the shared add and remove lambdas under Compose's composable-lambda implementation type. Behaviour stays the same, and callers constructing it with Compose state should compile without casts.

ThemeListScreenContent is a TwoArgFunction with two constructors. The toolbar form sets variant to 0. The overflow-menu form takes an explicit variant. Both store a StateHolder in enabledState next to the ThemeListFragment view model. Inside invoke it remembers a menu-expanded value created by ComposerUtils.mutableStateOf(Boolean.FALSE) and casts it to StateHolder. It also pulls ThemeListSingletons.addLambda and removeLambda into locals typed as ComposableContent. The problem is only typing. The collaborators this class talks to are switching to androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. ThemeListSingletons now declares its fields as ComposableLambdaImpl, and ThemeListActions now takes a MutableState. If I leave the old types here, the field reads and constructor arguments no longer line up.

I'm swapping the imports and the declared types in place rather than adding adapters or keeping both constructor signatures. A bridging layer between StateHolder and MutableState would add a second state abstraction for no benefit. The sibling files are doing the same straight replacement, so this one should match. That means changing the field type, both constructors, the cast on the remembered menuExpanded value, and the two lambda locals. The variant handling, the group keys and the remember logic stay exactly as they are.

There is one edge case to check. The cast of the remembered value to MutableState only works if whatever ComposerUtils.mutableStateOf returns actually implements MutableState, so I still need to look at that factory. The toolbar constructor's contract doesn't change: enabledState must hold a Boolean because invoke unboxes it, and a null would still throw. For the overflow menu, enabledState holds the menu's expanded state and is probably handed on to ThemeListActions, which now wants a MutableState too. Every place that builds ThemeListScreenContent should already hold a MutableState, and any callers still passing StateHolder need updating alongside.

Since behaviour shouldn't move, a test should pin down three things. First, that the toolbar picks its icon set from the Boolean in enabledState. Second, that the overflow entries toggle the shared expanded state. Third, that the same singleton addLambda and removeLambda instances are passed on each recomposition, so the skipping behaviour of those content slots doesn't regress. A compile check over all construction sites is the main guard. It should also confirm that no StateHolder or ComposableContent references remain in this package.